When the isNewSeatSelection preference is off, leaving the payment screen to pick seats sends the user to a different destination than when it is on. That other path should no longer be reachable. Seat selection should always open the one seat-selection activity, whatever the preference says, so the flow behaves the same for every user.

Today openSeatSelection in PSDKPaymentActivity reads AppPreferences.getInstance().isNewSeatSelection. It picks BoardingDroppingSeatSelectionActivity when the flag is true and ABBoardingDroppingSeatSelectionFragment when it is false, then builds an Intent to that class. The false branch is the weak spot. Going by its name, the class is probably a fragment and not an activity, so an Intent aimed at it may not start a screen at all. In any case it makes seat selection depend on a stored preference that no longer picks a real alternative. I want to fix the target to BoardingDroppingSeatSelectionActivity, not keep the flag and patch the old branch, because both choices should end on the same screen.

I'll drop the now-unused import and leave a short comment so nobody adds the branch back. The extras set inside the apply block, including seatBlockingObj and refreshLayout, stay as they are. I still need to check whether isNewSeatSelection is read anywhere else and whether the fragment class has other callers. A test should pin that the intent targets BoardingDroppingSeatSelectionActivity with the preference both true and false, and that it carries the same extras.